Several request builders and their callers use names that say something other than what the value is. In the login request builder, a parameter called registrationId ends up as the email. In the upload builder, one called imageUrl becomes the post id. Locals in the delete-user and category-list builders are named after other request types. Callers have similar mismatches, such as a reaction string named isConnectStr and a sync time named categoryId. Readers have to trace each value, and comments exist only to warn about the mismatch. Names should match meaning, with request behaviour unchanged.

In this class, getLoginRequest takes a String it calls registrationId and passes it straight to loginRequest.setEmail. The Javadoc carries a sentence warning that the registrationId argument goes into the email field. getUploadPosterRequest works the same way. Its parameter is imageUrl, it calls setPostId with it, and its comment has to explain that imageUrl is sent as the post id. In both cases the comment is compensating for a bad name. The honest fix is to name the parameters email and postId. Once they carry those names, the warning sentences say nothing the signature doesn't, so I'll drop them and keep the rest of each comment.

Two other builders have locals that look copied from elsewhere. getDeleteUserRequest builds a DeleteUserRequest in a variable called verifyRequest. getPostCategoryListRequest builds a CategoryListRequest in posterProfileRequest. I'll rename them to deleteRequest and categoryListRequest. Every setter call and the final getRequestFilledInstance call in each method has to follow, so nothing is left pointing at the old name.

Java binds arguments by position, so renaming a parameter doesn't touch any call site's compiled behaviour. That is why I'd rather rename than add new overloads or reorder arguments, which would force changes on callers and risk swapping values. It also makes the work purely local: each method body just has to use its new name everywhere the old one appeared. In getLoginRequest, the isConnected early return and the api key read from the device registration bean stay exactly as they are. In getUploadPosterRequest, byteResourcesIDs, byteResources, imageUrls and defaultImagePosition are untouched.

The same confusion exists on the calling side, so I'll fix it there too. PostReactBAL reads params[1] into isConnectStr. It passes that as the reaction argument of getPostReactRequest and also stores it as userData, so reaction is the right name. PostCategoryBAL casts params[0] into categoryId, but the builder's parameter is lastSyncTime, so the local should say that. The constructors of PostingAPIImpl and RenvetoAPIImpl name their first and second values apiKey and secret, or baseUrl and apiKey. The second is forwarded to BaseAPI in the slot that is probably a context path; I still need to check BaseAPI's own parameter names before settling on host and contextPath. Smaller cleanups fit the same pass:
- md5 and sha1 locals called thread and md5, which should be raw and digest.
- FileMessageExtensionProvider swapping element and n for namespace and elementName.
- BroadCastRemoveBAL's listJid becoming memberJids.
- A KeyValuePair local named lastModifiedStrKvp that actually holds a location.

Some of these need care. The stored key string "LastSampleLocaiton" keeps its spelling, because the comment says it must match where it is read. Only the variable around it changes. In FileMessageExtension, map.get already returns String if the map is typed Map<String, String>, so the casts are redundant. I'll confirm the field types before dropping them. In BackupService, inlining a temporary file list and a path local changes no behaviour.

Since nothing should behave differently, a test should pin the outputs to their inputs:
- getLoginRequest puts its third-position string into the email field.
- getUploadPosterRequest puts its first argument into the post id.
- The delete-user and category-list requests still carry the session key, api key and passed values.
- PostCategoryBAL still forwards a Long as the last sync time.
- PostReactBAL sends the same string as both reaction and userData.